The follow prompt on the school store page wires its buttons to listeners named only by number, so it is hard to tell which one follows the store and which one just closes the prompt. The listeners should have names that say what they do.

In showAttentionTip the BottomChoiceDialog's positive "attention now" button uses SchoolStoreClickListener4, and the negative button uses SchoolStoreDismissListener2. Nothing in those names ties them to the follow tip, and the other numbered SchoolStore listeners make it worse. I'll give them descriptive classes. SchoolStoreFollowNowClickListener asks the store presenter to followStore with the activity's org id, then dismisses confirmDialog if it is not null. SchoolStoreFollowTipDismissListener only dismisses the dialog, with the same null check. The behaviour should probably match the old classes, so I'm renaming and not redesigning. The new listener's doc comment says "unfollow", which doesn't fit the positive button of this follow tip, so that wording needs a second look.

The imports in this activity have to switch over. The old numbered classes should be checked for other callers before they are deleted. A test should check that the positive button calls followStore with the org id and closes the dialog. It should also check that the negative button only closes it, and that neither button fails when confirmDialog is null.